When the 2D module launches the intraoral camera program, the client's key store password is passed on that program's command line, so it shows up wherever process command lines are listed. The password should stay off the command line. The camera must still serve RMI over SSL with the client's key store and write to the client's temp folder.

Today the launch code collects java.io.tmpdir, javax.net.ssl.keyStore, javax.net.ssl.keyStorePassword and javax.net.ssl.trustStore into a string of -D options whenever each is set. That string probably ends up in execs, which Runtime.getRuntime().exec(execs) then starts. I keep the other three properties as they are, drop the password from the list, and hand the password over in the child's environment under RX_KEYSTORE_PASSWORD. Runtime.exec(String) gives me no hook into the environment short of copying the whole parent environment by hand. So I switch to a ProcessBuilder built from execs.split("\\s+"), which splits on whitespace much as exec does, and set the variable only when the property exists. Paths containing spaces still break, as they did before. I should check that execs has no leading whitespace, because split would then yield an empty first token.

On the other side, IntraCamQTDlg.main has to read RX_KEYSTORE_PASSWORD and set javax.net.ssl.keyStorePassword before anything else starts, including the look-and-feel setup and any RMI or SSL setup. The existing capture test should also assert that no child process of the test has the password anywhere in its command line, while freeze, save and OK still reach the camera over RMI.